Response parsing in the video project fragment wraps `JsonUtils.getMap4Json(s)` in a redundant `(Map)` cast. The codebase is being cleaned of casts like this, which clutter the code and hide the real return type. The casts should go, with behaviour left exactly as it is.

In `FragmentVideoProjectNew`, both `onSuccess` callbacks pass the response string to `JsonUtils.getMap4Json(s)` and cast the result to `Map` before checking `containsKey("code")` and reading the code. The same pattern, with the same cast, appears in the quality assemble fragments. It is probably there because `getMap4Json` already returns a `Map`, which makes the cast a no-op. I am dropping only the cast and keeping the raw `Map` declaration, so the later `(int) map.get("code")` unboxing and the code-1 branches behave as they did. Switching to generics would spread the change well beyond this cleanup.

I should still check that `getMap4Json` really is declared to return `Map`. If it returns `Object`, dropping the cast breaks compilation. That check also covers the sibling files making the same change. Nothing at runtime changes, so what has to hold is that the project still builds. Existing callback behaviour is untouched: the null check on `s`, the `code` lookup and the branching all stay the same.